The cart manager hands nearly every operation to a helper class whose name begins with "Call". These names never say whether the helper writes to the local database, calls the server, or does both, so anyone reading the cart code has to open each helper to learn what it does. Some of these helpers only wrap a single call. I want the cart manager's delegation to say what kind of work each operation does, and I don't want one-line wrappers to need their own classes. Every public cart method must behave exactly as it does now.

Right now many public methods in CartManager do little except build one of these helpers. Fire-and-forget writes such as updateClaimFPValue, setGoGreenStatus, removeCouponCart, saveCouponOnCart and updateEligibility just construct a Call-prefixed object and throw it away. They depend on the constructor starting the database work. Reads such as getCart, clearCart, getCartCoupons and getCheckoutOptions build the helper and return either its resultLiveData or its apiResultLiveData. Which property a caller uses probably tells you whether the helper also binds the result to the database or only goes to the network, but nothing in the names shows that.

So the real problem is naming, not behaviour. I'll rename each helper after the base it extends and what it does. Database-only work becomes a DbResource, such as SetGoGreenStatusDbResource, CouponRemovalDbResource and FreeProductRequestBodyDbResource. Network-only calls become a NetworkResource, such as CartClearNetworkResource and SaveCartDeliverySlotsNetworkResource. The one that fetches and also writes back gets the longer UpdatePrefAndValidateCartNetworkDbBindingResource, so a reader can tell from the call site what will happen.

I could inline every helper as an anonymous object inside CartManager. That would make the file much longer and would pull caching and binding logic into a manager that should only delegate. I'll inline only the trivial ones, where the helper body is a single CartDbManager or CartApiManager call. Those are updateEligibility, saveCouponOnCart, getCheckoutOptions, getCartCoupons and getUserCredits. For these, a `object : DbResource()` that overrides readOrWriteDb, or a `object : NetworkResource<T>()` that overrides createCall, reads more plainly than a separate class. Helpers with more than one step keep their own classes under the new names. CartManager then needs imports for DbResource and NetworkResource.

The risky part is timing and side effects. The inlined DbResource objects are still never assigned, so they only work if the base class runs readOrWriteDb from its constructor. That is probably how the old helpers worked too, but I need to confirm it before relying on it. For getCartCoupons, I must check that the store id, CartDbManager.cartBrandIds, the RFM segment id (with "" as the fallback for null) and the OAuth token match what the old helper used, and that they are read when the call is created. getCheckoutOptions has to keep reading the country before it builds the resource, and getUserCredits has to pass the user id, token and brand id in the same order. Every method must also keep returning the same property, resultLiveData or apiResultLiveData. Switching one for the other would quietly change whether results are cached.

Other work follows from this. The old Call-prefixed classes have to be renamed or deleted, and any other module that uses them needs checking. CartApiManager must expose getCheckoutOptions, getCartCoupons and getUserCredits with the signatures the anonymous objects call. The same pattern is being applied outside the cart: PaymentManager now builds its payment-id request as an inline NetworkResource. The new CartApiService and UrlProvider carry the cart endpoints, so I'll check that the api manager methods go through them consistently.

Tests should pin down that nothing changes. Each fire-and-forget method should still cause its CartDbManager write. getCart, clearCart and getCartCouponUpdate should emit the same DataResponse sequence as before. getCartCoupons should still turn a CouponOffer response into the Rfm list. getCheckoutOptions and getUserCredits should hit the API with the expected arguments. A check that no Call-prefixed class is still referenced would catch anything the renaming missed.